The shared list-item contract is changing. It now exposes each item's data binding through an accessor method and no longer accepts null in bindData. PaymentRecordItem and the other item views still override the old property and nullable signature, so they no longer fit the contract. They need to match it again so the list code builds and behaves as before.

Right now PaymentRecordItem inflates PaymentRecordItemBinding into itself and publishes it as an overriding `binding` property. Its init binds the payment only when a dataSource was passed, and a value that isn't a BmxPaymentRecord throws on the cast. bindData takes `Any?` and just forwards to super. The CustomListItem contract probably now declares the binding as a function and bindData with a non-null parameter. A Kotlin property override can't satisfy a function declaration, so I keep the inflated binding in a private val and add an overriding `getBinding()` that returns it. I also tighten bindData's parameter to `Any`. Setting the payment through the setter call is equivalent to the property assignment.

The init behaviour stays the same: null is still skipped and a wrong type still throws. Any caller that passes null to bindData probably stops compiling, so those call sites still need a look. RecurringTimeItem and BmxContactCardView get the same treatment. A test should pin down that `getBinding()` returns the inflated binding attached to the view. It should also check that constructing with a BmxPaymentRecord sets the payment.